The materializer lambda class uses opaque names that make the code hard to read and review. The materialize function takes an unnamed integer `i`. The local that holds the composer's compound key hash is called `currenthash`, although it is written into the node through `SetCompositeKeyHash`. The `invoke` override uses `p1`, `p2` and `p3`. I want every parameter and local to be named for what it holds: the updater, the composer, the changed flags and the composite key hash. Behaviour must not change. This matters because the class is tied to tracing and node updates, and misleading names invite mistakes there.

Right now `MaterializerLambda` branches on `selector`. In both branches it starts a trace event, passing the integer `i` as the second argument to `traceEventStart`. It reads `composer.compoundKeyHash` into `currenthash`, builds the merged modifier, and writes both values inside `updater.update` through `ComposeUiNode.SetModifier` and `ComposeUiNode.SetCompositeKeyHash`. The second branch skips materializing when the modifier is the bare `Modifier`. The `invoke` override takes `p1`, `p2` and `p3` and forwards them to `materialize`. Nothing here is broken. The trouble is only the names. `i` reads like a loop index, when it is the changed-flags integer that a composable lambda receives. `currenthash` hides that it is the composite key hash.

My plan is to rename `i` to `changed`, `currenthash` to `compositeKeyHash`, and the `invoke` parameters to `updater`, `composer` and `changed`, to match `materialize`. I considered adding comments next to the old names instead. But names that line up with the setter they feed into, and with the other parameters of the same function, do more good than a comment. Other code in the project is being renamed the same way: parameters are being renamed to say what they carry, and `LorviZoViewModel2` becomes `TimerViewModel`, so this keeps the file consistent with that work. The trace keys, the trace strings and the order of the calls all stay exactly as they are.

Kotlin parameter names can be used at call sites, so I need to check whether any caller passes `materialize` or `invoke` arguments by name. Those callers would break after the rename. A positional call through the function type is unaffected. No behavioural test is needed. The build compiling, plus existing tests that cover the modifier and the key hash reaching the node, should confirm that nothing shifted.